The single task screen does not show the task. It shows a status line, a slot preview grid and a media player driven by a countdown, so a tester cannot read the task, act on it, or say they can't do it. The screen should load the task for its id. While loading it should show a loading indicator, and on failure it should show the error message. Once loaded it should show the full task with all its actions. Pull-to-refresh and returning to the screen should reload the task, and navigation events should open their link rather than show a toast.

Today `SingleTaskRootFragment` draws three pieces inside a `PullToRefreshBox`: an optional `statusMessage` text offset above centre, an optional `SlotPreviewGrid` pinned to the top, and a `MediaPlayerContent` at the bottom that picks `manifestUrl` over `mediaUrl`. Refreshing is tied to `viewModel.isRefreshing` and `startCountdown()`. `onResume` starts the countdown and `onStop` stops it. Every navigation event is shown through `ErrorDialogs.showToast`, and the bottom sheet is fed `taskState.info`. None of this shows the task itself, which is why the screen is no use for its real job.

The view model this screen should use now exposes a sealed UI state with `Loading(taskId)`, `Success(data: SingleTaskWithExecutionData)` and `Error(message)`. The DI module builds `CustomSingleTaskViewModel` from a `taskId` parameter, so the fragment's existing `parametersOf` wiring probably already supplies it. I'll add the imports for the state's package as needed. I plan to replace the nullable-field layout with a single `when` over `uiState`. Keeping the old approach of independently optional fields would let half-loaded combinations show at once. A sealed state makes loading, failure and content exclusive, so each case draws exactly one thing.

Each branch then has one job. `Loading` shows `LoadingIndicator`. `Error` shows the message centred with the same `titleLarge` style and horizontal padding as the old status text. `Success` hands `state.data` to the existing `SingleTaskView` along with `taskState` as the active task state. Its callbacks map straight onto the view model: `submitAction` for task actions, `openTask` for the external page, `updateComment` for the comment field, and `refreshTaskStatus` for the "unable to execute" action. `onReturnToOtherActiveTask` just calls `startActivity`. `SingleTaskView` now takes `(SingleTaskAction) -> Unit` for `onTaskAction`, so a method reference to `submitAction` fits. Pull-to-refresh switches to `isLoading` and `loadSingleTask()`, and `onResume` calls `loadSingleTask()` so the task is fresh each time the tester comes back.

The navigation stream now carries links, such as the external task page, so the collector should call `ErrorDialogs.openUrl` instead of showing a toast. `onStop` should call the view model's `cancelCountdown()`. I still need to check what that countdown drives now that the screen reloads on resume.

The bottom sheet is an edge case. `SheetContent` now takes `CustomSingleTaskData` and passes it to the info bottom sheet dialog, instead of reading `info.details`. The sheet can be opened while the state is still `Loading` or `Error`, so I take `singleTask` from the `Success` data when there is one and fall back to an empty `CustomSingleTaskData()` otherwise. That avoids a cast failure or a null. Other callers of `SheetContent`, `SingleTaskView` and `ErrorDialogs` elsewhere in the project still need a look for the changed signatures.

A test should pin down that each of the three states renders only its own content: the indicator, the exact error text, or the task view. It should check that pull-to-refresh and `onResume` each trigger `loadSingleTask`, and that a navigation event reaches `openUrl` rather than a toast. It should also check that opening the sheet before the task has loaded shows the empty-data sheet without crashing, and that after success it shows the loaded task's data.